The address and text input screens have a command that opens the clipboard list so a stored entry can be pasted, but in the code it is called `backCommand2`. That makes it look like another "back" action, and it is easy to confuse with `backCommand` and `backCommand3`. Tests refer to commands by their field name, so they have to say "backCommand2" when they mean "paste". The command should have a name that says what it does, and the tests should use that name. How the command looks and behaves on screen must not change.

Right now `backCommand2` is built as a `Command.OK` at priority 3, with the label from string 376. It is added to the URL entry form, the text box that has `cmdSave`, and the input box that has `goCommand`. In `commandAction` it is first left out of the generic branch next to `backCommand3`. Later it is handled by pushing the form onto `history` and calling `showAccessList(0)`. The test fires it from the address box and expects a `List`, which it calls the clipboard list. Choosing entry 600 brings the user back to the `TextBox`. So this is a paste-from-clipboard action, and the name "backCommand2" misleads anyone reading the handler.

The fix I want is a plain rename to `pasteCommand`, covering the field, its construction, both comparisons in `commandAction`, and the three `addCommand` calls. I considered folding it into `backCommand3`, since that one uses the same string 376. But `backCommand3` is a `Command.CANCEL` at priority 1, so the two are placed differently by the device. Merging them would change the menu layout and the command handling, and I don't want that here. `backCommand3`'s own name is unclear too, but I'm leaving it alone to keep this change narrow. The label, type and priority of the renamed command stay exactly as they are.

Behaviour does not change. The handler compares commands by object identity, so renaming the field keeps every branch working as long as all references move together. A missed reference would fail to compile rather than silently misroute a command. The one place the compiler won't catch is a string lookup. The test harness's `fire("backCommand2")` probably finds the field by name through reflection, so that string has to become "pasteCommand" or the test will fail at runtime. I should also search the project for any other string references to the old name, such as other tests or helpers. Those still need a look.

The existing text test already pins down the behaviour that matters. Firing `pasteCommand` on the address `TextBox` should show a `List`, and `fireId(600)` should return to a `TextBox`. With the renamed string it checks both that the new field name resolves and that the paste flow is unchanged.